The base screen presenter offers no common hooks for the car-map and ride states to override. Each state sets up the map, follows session changes and waits for map readiness in its own way. Callers need one overridable set of entry points with sensible defaults, so the panel can drive any state the same way.

Today ScreenPresenter exposes plain setters and getters such as setMap, setSession, getMap and getSession, besides empty hooks such as onStop2. Nothing gives a state a hook to customise what happens when the panel hands it a map or a new rental session. So BaseCarMapPresenter and RideScreen probably reach around the base class. I want overridable methods whose defaults just delegate to those setters. A state can then add its own setup, such as map style or listeners, and the rest of the code keeps calling one entry point. Overriding setMap itself would be the obvious alternative. I avoid it because setMap is probably also used as a plain setter, and a side effect there would leak into every caller.

For running a completion when the map is ready, the edge case is that no map is attached. In that case I return false and never call setOnReady, so the caller knows the completion will not run. The session getter gets a distinct name so it does not clash with getSession. After this, the two subclasses need their overrides updated, and the panel code should call the new hooks instead of the setters. A test should pin down three things: runWhenMapReady returns false and does nothing when getMap is null, it registers the completion with setOnReady and returns true when a map is present, and the default attachMap and onSessionChanged store their argument.